Session-end reporting in SessionManager still goes through the old event type, while the rest of the SDK now records analytics through the common event record. Helpers elsewhere in the module also need to reach the session manager's tracker and start state. The session_end event should keep being emitted consistently with the other events.

Right now SessionManager holds eventTracker and the started AtomicBoolean as private members. When a new session replaces an old one with a different id, it reports "session_end" by wrapping the old session's id, start timestamp, ads shown and related stats in a CustomEvent. The other call sites being migrated, the ad display error sender and the mediation adapter's revenue path, now build an EventRecord and pass it to track. The session manager is the odd one out, and it probably stops compiling once CustomEvent is gone, so I switch it to EventRecord with the same name and the same map contents.

I also widen eventTracker and started from private to internal. AdsPrefetcher gets the same treatment for its dependencies, so that extracted helpers like PrefetchDirCleaner can use them. Internal keeps both fields inside the module, which is enough for collaborators there. I don't want a public accessor.

A test should check that switching to a session with a different id emits exactly one "session_end" EventRecord carrying the old session's stats. It should also check that nothing is emitted when the id is unchanged.